Tapping the redirect banner on a merchant's header opens the dialog through the old dialog helper, tagged with a generic page-level entry source. The merchant banner should follow the same flow the rest of the app is moving to. That flow checks that the user's email is verified before moving on, and it records the merchant as the entry point for the resend-verification prompt. This keeps the behaviour and the analytics consistent across the app.

In setupRedirectBanner, dialogHelper is a lazy FragmentDialogHelper built from baseFragment passed four times. The banner callback's onShowDialog calls show with baseFragment.fragmentManager!!, baseFragment and EntrySource.Page.Merchant. The gap is that this path skips the email-verification gate that other entry points probably use now. I'll switch the helper to MainNavigationHelper, which takes the same four baseFragment arguments. I'll call verifyEmailThenMove with the merchant entry point from ResendVerificationSheet.EntryPoint, because the verification sheet needs to know where it was opened from. I'll keep the lazy construction so the helper is still built only when a banner click actually reaches onShowDialog. I'll also swap the imports: EntrySource and FragmentDialogHelper out, ResendVerificationSheet and MainNavigationHelper in.

I'm deliberately leaving the fragmentManager!! as it is. The existing comment already notes it can throw if the fragment has no fragmentManager when the banner is clicked, and changing that is outside this task. I still need to check that MainNavigationHelper's constructor really matches FragmentDialogHelper's four-argument shape and that the Merchant entry point exists. A test should confirm that clicking the banner with an unverified email shows the resend sheet tagged Merchant. With a verified email it should proceed straight to the dialog.